The fragment code calls support-library transaction methods through single-letter names like a(), b(), c() and f(). These are hard to read, and they break whenever the library is updated. The wanted outcome is readable calls to the public support-library API with the same show, hide and remove behavior.

In updateContents, ContentsBoxFragment gets a transaction with getSupportFragmentManager().a(). It calls ft.c(this).f() when relates has contents. It calls ft.a(this).f() when contents are empty and the fragment is resumed, and ft.b(this).f() when relates is null. From context these mean beginTransaction, show, remove, hide and commit. I'm mapping them by the surrounding logic: the empty-contents branch removes only while resumed, which matches the comment in DescriptionFragment, and the null branch hides. Note that a() means beginTransaction on the manager but remove on the transaction, so each letter has to be mapped per type and not globally.

The same cleanup runs through the other fragments, such as DescriptionFragment's ViewCompat.getLayoutDirection and CategoryFragment's replace, setOrientation and addItemDecoration. Other files probably still need the same pass. A test should check that the fragment is shown when contents are present, removed when contents are empty and it is resumed, and hidden when relates is null.